The generated WSDL puts `use` and `encodingStyle` directly on each binding operation's `wsdl:fault` element. That does not conform to WSDL 1.1, where these attributes belong on a `soap:fault` child, so consumers cannot tell how fault details are encoded. Binding faults should carry this information in the conforming place.

Right now, in CodeGenerator, when the binding fault element is built, it gets a `name`. It then gets `use`, set to "literal" or "encoded" from `_isLiteral`. For the encoded style it also gets the SOAP encoding `encodingStyle`. WSDL 1.1 section 3.6 says these belong on a `soap:fault` extensibility element inside the `wsdl:fault`, and that element must carry the same name. I'll create a `soap:fault` child, give it the fault name, and move `use` and `encodingStyle` onto it. I'm not keeping the attributes on the parent as well, because duplicating them only spreads the nonconforming form. The literal case still gets just `use`.

In Rmi2wsdlTest, the existing binding assertions already look up SOAP-namespace elements. I'll add checks that the `soap:fault` names are "Calc" and "Limit", in that order, and that both have `use` set to "encoded". That pins down both the matching name and the relocated attribute.